When a merchant picks a store from the store list, only the store id, user id and user name are remembered. The owner's role, phone and QR code details are left stale from the previous store. Screens that check permissions or show the store's phone or QR code then get them wrong. Also, when the store-list request fails, the server's error message is never captured, so the user can't see why it failed.

In MerchantsActivity the item click handler stores the selected store's uid and uname through SettingLoader and returns RESULT_OK. It does not touch the owner's role id, phone, QR URL or QR image, so those settings still describe whatever store was current before. Other screens probably rely on the role id, for example StoreDataActivity refusing edits when the role is "0". So I need to save all four from the selected store bean at the same moment, using the SettingLoader setters for role id, phone, QR URL and QR image. The odd spellings in some setter names are unclear, but they need to match whatever SettingLoader declares.

The list response handler reads status but leaves msg unset. I'll read it with optString so a missing key gives an empty string and doesn't throw. That way a non-1 status can show the server's text. I still need to check that the finish handler actually toasts msg for failing statuses. A test should pick a store with a non-zero role and a different phone, then check that all four settings change. A second test should feed a response with status 0 and a msg, then check that the message is kept.